Error listeners in the wallet model and across the app are typed against the short, unclear names com.a.a.w and com.a.a.ac. They should be typed against the readable Volley error-listener interface and VolleyError type instead, so the code is understandable and consistent.

ToastErrorListener in the wallet model implements w and takes an ac in onErrorResponse. Its body hides the model's progress and, per its comment, shows a toast with the text ErrorMessages maps to the error code. The names w and ac say nothing about their role. They stand for Volley's Response.ErrorListener and VolleyError. The same pattern runs through many other listeners, such as ContactSyncErrorListener, ProductDetailErrorListener and the creditpay and life UI listeners. So I'll swap the imports and signatures everywhere together. That way no class still implements the old interface while callers expect the new one.

I'll leave the body alone. It still calls o.a from com.a.a.a.o, which keeps its import. Whether o.a accepts a VolleyError needs a look, because the listeners that call it now pass the new type. The request classes that take these listeners must also expect ErrorListener, which needs checking. A test should confirm that an error still hides progress and shows the mapped toast.